Procedures that the SKS service creates or reuses can end up without a code, because the code argument of `findOrCreateProcedure` accepts null. A reused procedure has its codes overwritten and a new one starts with whatever code it is given, so every procedure should always get a real code.

Today `findOrCreateProcedure` takes `procedureCode` as a nullable `CodeableConcept?`. Its comment says an existing procedure is reused as an update and the caller's code assignment overwrites its previous codes, while a new procedure starts in progress. A null code is therefore harmful in both cases. On reuse it probably clears codes the procedure already had, and a new procedure is probably saved with no code at all. I want the compiler to rule this out, so I am making the parameter non-null. I could add a runtime null check, or keep the old codes when null is passed, but either would hide the real problem and go against the overwrite behaviour the comment describes.

Every caller now has to hand over a definite code. Any caller that currently passes a nullable value needs a look. It should either resolve a code first or fail before it reaches this point. Tests should check that a new procedure carries exactly the given code, and that a reused procedure has its codes replaced by the given one.